WidgetSliderCTADrawer no longer lines up with the shared components it calls. The SliderCTADrawer item it uses lives in a different package now. ModuleHeaderFooter, MakerIndicatorsTheme and IndicatorsB also have new parameter names, so the call sites here pass arguments under names those components no longer accept, and the file will not compile.

The widget should build and behave exactly as it does today. That covers the header visibility and action, the fading pager pages, the themed indicators and the tap-to-advance-and-wrap behaviour. This matters because the slider CTA module is otherwise broken for every screen that shows it.

Right now WidgetSliderCTADrawer imports SliderCTADrawer from app.ui.slider and uses old argument names throughout. It calls ModuleHeaderFooter with model, onClick and isHeaderVisible, and SliderCTADrawer with tracker, categoryOrigin, item and onClick. MakerIndicatorsTheme gets makerIndicatorColors and onBoardingSource. IndicatorsB gets categoryIndicatorOfColor, indicatorOfColor and onIndicatorClick. Those components have been renamed or moved as part of a wider cleanup. WidgetSliderDrawer and PagerColumnContent are moving to the same names: moduleHeaderModel, buttonAction and isVisible on the header, and animate, isActive and onFinished on the indicators. So this file is simply out of step.

The fix is purely mechanical. I switch the import to the SliderCTADrawer in com.weldaria.maker.common.components.widgets.slider.ui.items and rename each named argument to the new parameter it maps to. The values themselves stay untouched: telemetry, screenName, items[page], the graphicsLayer alpha lerp, getColorsOverrides(), OnBoardingSource.SLIDER, and the coroutine that advances and wraps the pager. I keep named arguments rather than switching to positional ones, as the SliderContent call now does. That way a future reordering of parameters can't silently swap similarly typed values such as the two booleans on IndicatorsB.

The mapping needs care. categoryIndicatorOfColor = false becomes animate = false, and indicatorOfColor = true becomes isActive = true. That matches the pairing PagerColumnContent uses, with rainbow going to animate and alpha1 to isActive. I should check the new IndicatorsB signature to confirm those meanings and not just trust the order. Likewise onIndicatorClick becomes onFinished. I need to verify onFinished is in fact the tap callback and not an animation-end hook, or the tap-to-advance behaviour would change. I should also confirm that the relocated SliderCTADrawer's onCTAClick lambda still hands back the same type that onCTAClick here expects.

For testing, a compose UI test should check a few things. The header appears and disappears with isHeaderVisible, and its action fires onHeaderActionClick. Tapping a CTA calls onCTAClick with that item. Tapping the indicator on the last page wraps back to page 0.